Several test classes pull the displayed bitmap out of an ImageView in their own way. EditorPictureTest has a private helper for it, while EffectsTest and StartTest repeat the cast chain from ImageView to BitmapDrawable to Bitmap inline. That duplication makes the tests noisy and gives more than one place to update if the way a picture is read back ever changes. I want one shared way for all editor tests to ask "which bitmap does this view show", so each test reads as intent rather than casting.

Right now EditorPictureTest declares a private static shown(ImageView) that casts getDrawable() to BitmapDrawable and returns its bitmap. It uses that helper for the gallery pick, the camera capture result and the frame overlay check. EffectsTest does the same extraction inline, casting findViewById to ImageView first, in its effect helper and in the original-picture capture. StartTest does it against the frame overlay view. These are copies of one idea, and only one of them has a name.

The natural home is TestSupport, which already holds shared helpers such as idle() and the editor setup used by these classes. I'll move shown there as a package-level static with the same signature and body. Then EditorPictureTest drops its private copy and calls TestSupport.shown. Its BitmapDrawable and ImageView imports become unused and go. EffectsTest and StartTest switch to the helper and lose their BitmapDrawable import. EffectsTest also loses its ImageView import, but StartTest keeps its own because it still declares an ImageView local. TestSupport gains both imports. Because the parameter is ImageView, passing findViewById results straight in relies on the generic return type inferring ImageView, just as the existing private helper already did.

Behaviour should not change. The helper still throws a ClassCastException if a view shows something other than a BitmapDrawable, and that is an acceptable test failure. The existing assertions on width, pixel colour and assertSame identity already pin down the behaviour, so no new test is needed. The point is that they keep passing unchanged.